The booking screens' service-data handlers use local variable names that don't match what they hold. The scorer fragment calls its per-response batch `matchList`, the umpire fragment calls its batch `allMatches`, the commentator fragment names its parsed array `book` and each row `umpire`, and the booking activity splits filter IDs into `elephantList`. These names mislead anyone reading or debugging the paging and refresh logic. The names should say what each variable holds, and behaviour must stay exactly the same.

In the scorer fragment's response handler, each call builds a fresh list of `BookGroundModel` rows from the current page. On the first page with data, that list seeds `scorerList` and the adapter is created around `scorerList`. On a refresh, the list replaces the contents of both `scorerList` and the adapter via `setNewData`. Otherwise it is appended with `addData`. The local is called `matchList`, which suggests the whole list or a list of matches. It is really the batch of scorers from one response, and that is easy to confuse with `scorerList`, which is the list the adapter is created around.

I'll rename it to `newScorers` at every use: the declaration, the loop's `add`, the first-page `addAll`, the refresh `addAll` and `setNewData`, the append `addData`, and the empty-page `setNewData`. Every use has to change together or the file won't compile. This is a local rename only, so the control flow stays as it is. The clear-then-`setNewData` ordering and the empty-page branch that clears `scorerList` on refresh are unchanged.

The same naming problem exists elsewhere, so I'll fix those at the same time. The umpire fragment's `allMatches` becomes `newUmpires`. The commentator fragment's `book` array becomes `commentatorArray` and its row model `umpire` becomes `commentatorModel`. The booking activity's `elephantList` of split IDs becomes `idParts`. There is no new behaviour to test. A build plus a quick pass over first load, refresh, load-more and an empty filtered result on each tab should show the same rows and footer behaviour as before.